When a city's offset from the reference time is negative but less than an hour, the clock faces and the world clock strip drop the minus sign. Kathmandu seen from Yangon is 45 minutes behind, but it reads as "0,7" or "0:45" instead of "-0,7" and "-0:45". The sign has to show so users can tell whether a city is ahead or behind.

Both places build the offset text from offsetSeconds. They take offsetHoursPart as the integer division by 3600, then add "+" only when offsetHoursPart is greater than zero. After that they append the hours part and a fractional or minutes part. For offsets of minus one hour or more, the hours part is negative, so the minus sign comes out of the number. For minus 45 minutes, the hours part truncates to 0 and no sign is written. The minutes part is probably handled with an absolute value, so the result looks like a positive offset. A positive offset under an hour, such as +0:30, also loses its "+", because the test is on hours rather than on seconds.

I'll base the sign on offsetSeconds instead. If it is positive, add "+". If it is negative and the hours part is 0, add "-" by hand. Otherwise the number already carries its own sign, and adding one would give "--3". A zero offset stays unsigned. The same logic goes in both the clock-face text and the strip text. The tests should set the default zone to Asia/Yangon and check that Kathmandu shows "-0,7" on the face and "-0:45" on the strip, while the UTC cases keep working.